Sending feedback with attached images can hang without any message. If an image fails to decode, nothing is reported, and the activity never submits because it waits for every image. If the submit call returns a false or null result with no error attached, the callback also ends silently. The user is left looking at the sending dialog. Any failure should close the dialog and show the "send failed" toast.

In the presenter's image path, doInBackground decodes the bitmap with BitmapUtils.decodeSampledBitmap. If that returns null, the bytes stay null and onPostExecute simply skips uploadImage, so the view is never told. The activity's onImageUploaded counts only non-null results and submits only when their number equals imagePaths.size(). One undecodable image therefore stalls the whole flow. In submitFeedback's callback, the failure branch calls onTabSwitched and shows the toast only when an ApiError is present. A false or null result without an error ends quietly.

My plan is for the presenter to report a decode failure as getView().onImageUploaded(null), guarded by getView() != null. The activity keeps a separate response counter that resets in uploadImages along with clearing uploadedResults, so a retry starts clean. Once every image has answered, it either submits or closes the dialog and toasts. I prefer counting responses to making the presenter raise its own error, because upload failures probably already arrive as null through the same callback. Both failure kinds then meet in one place. In the submit callback I return early when the view is gone, and I treat any non-true result as failure, whether or not an error came with it. PartnerShipPresenter has the same error-only pattern and should get the same fix. Tests should pin down three things: one undecodable image among several still ends in exactly one failure toast, a false result with a null error toasts, and a detached view does not crash.